The language list item binding only exposes its required views under generic names. The screen code needs the checked indicator, the country flag background and the language container, found by their layout ids, and cannot reach them through the binding today. Binding should give access to them.

Right now ItemLanguageBinding.bind looks up its required children: the flag image, check icon, selected flag and name text. If any of them is missing, it breaks out to the missing-id path. Otherwise it returns a new binding built from those views. The screen code wants views by the ids iv_checked, iv_bg_country and cl_language. The binding has no members for those, so the code has nothing to read. I don't want to rename or re-type the existing final fields or touch the constructor, because other callers probably depend on them. So I'll add three public mutable fields, ivChecked, ivBgCountry and clLanguage. After the constructor runs, I'll fill them with ViewBindings.findChildViewById.

These lookups are optional on purpose. They come after the required-view checks and never throw, so a layout without those ids yields null fields rather than a failure. That means callers must null-check them. The same pattern goes into the other bindings the screens use, such as the permission, rating, language activity and slideshow dialogs. A test should inflate the item layout and check two things: the three fields are non-null when the ids exist, and binding still succeeds, leaving them null, when the ids are absent.